On the home screen caption code, the local variable holding the bottom-aligned, full-width modifier is named `bubble`. The caption draws no bubble; it is a gradient strip along the bottom. The name misleads anyone reading or editing the caption layout. It should be renamed to describe what the modifier is, with rendering left unchanged.

Right now `bubble` is built from `Insets.align(UiConstants.bottomCenter).then(fillWidth)`, so it pins content to the bottom center and stretches it across the full width. Its only use is as the base that `ModifierOps.backgroundBrush` paints the transparent-to-dark gradient onto. `Controls.paddingEdges` then pads that result to form `caption`. Nothing about it is bubble-shaped. The name probably survives from an earlier design, and it makes the gradient code harder to follow. I'll rename it to `captionArea`, which matches the comment about the caption background and fits alongside `caption`.

This is a pure rename of a local variable, so behavior cannot change. The alignment, the gradient colors and the `GradientBrush` arguments stay as they are, and so do the padding values of 10, 18, 10 and 8. Since the variable is local, its only reference is the `backgroundBrush` call, and that gets updated too. I should still search the file for other `bubble` locals that may need the same treatment. No test needs to change; existing screenshot or layout tests for the caption should pass untouched.